The time picker remembers the previous year after the user leaves and reopens it. It shows this year again, but choosing a month then loads that month from the previously chosen year, such as 2023. Reopening should fully reset to the first year, so month picks load this year's data.

When the picker is set up again, CourseListActivity resets the year adapter with setSelectedIndex(0) and builds the initial request from nyear and monthLabels[0]. However, the month listener takes its year from selectedMonthIndex, and nothing resets that field. After the user picks a year, leaves, and comes back, the visible year and the first request are for this year, but the next month click still uses the stale index and asks for that month of the old year. The fix is to set selectedMonthIndex back to 0 at the same place the adapter's selection is reset, so the view and the listener agree. The field's name is unclear for something that holds the year position, but renaming it is separate work. I am not changing the listener to read from the adapter, to keep the change small.

The test continues from the 2023 June state, where row 104 is showing. It clicks btn_select twice to leave and enter again, and expects no rows both times. Then it clicks the last month item, which is January since months run newest first, and expects no rows, because this year's January has none. This pins down that the 2023 January data is no longer requested.